The apps-and-devices screen in the exercise feature no longer builds against the reworked compose fragment base class and the shared navigation API. Hooks such as content rendering, refresh and the activity-recognition-denied callback have new names and signatures, and several `goTo…` helpers are gone. The screen also does nothing when the user taps the links for devices or apps that aren't listed, and its unable-to-sync bar has no way to be cleared. The screen should compile again and keep its navigation and permission behaviour. Those links should open the apps-and-devices feedback screen, and the base class should be able to hide the sync bar.

`ComposeAppsAndDevicesFragment` still overrides the old base-class surface: `CreateScreenContent(ScreenSizeClass, isCompact)`, `refreshUi`, `activityPermissionDeniedAction`, `redirectToFoodJournal` and `getAnalyticsString()`. It also passes `ExerciseNavigatorDestinations.getAppsAndDevicesFeedback()` to the constructor. It navigates through per-screen helpers such as `goToAppLanguageSelector` and `goToNewRegisterSplash`, and shows errors with `showStringResourceError`. The base class and navigator have moved on, so each of these is either renamed or gone.

The other fragments being migrated follow a keyed approach, so I follow it too. Navigation becomes `launchScreen` with a `GlobalNavigatorKey` plus the same `Intent`. The privacy-policy path still puts `came_from` = `AppsAndDevices` and `others_is_from_privacy_policy` on the intent, so the language selector behaves as before. The new-register-splash path still forwards the intent from the view model unchanged. I keep `goToFoodJournal` for the home intent because it is still called here, though it is worth checking that it stays on the base.

The overrides get their new names:
- `renderContent(WindowSizeClass, isLandscape)`, with the Material3 window size class replacing the in-house one.
- `onRefreshRequested`, which still calls `viewModel.onSave(this, this)`.
- `onActivityRecognitionDenied`.
- `analyticsString` as a property.
- `showMessage` for the network error.

`redirectToFoodJournal` is no longer an override, and I keep it as an empty plain function. The denied handler still puts the result receiver under `result_receiver_activity_result_receiver`, now read from `activityRecognitionResultReceiver`. It also passes `tag` instead of `rationale` to `showCustomPermissionDialog`, which I should confirm matches what the dialog expects. I also implement `clearState` by delegating to `viewModel.clearState()` so the base can hide the unable-to-sync bar. That depends on the view model exposing that method.

There are two behavioural edges in the broadcast path. `ActivitySource.fromOrdinal` becomes `fromCustomOrdinal`. A missing intent or extra still falls back to the None code, so that path has to keep resolving to `ActivitySource.None`. The loading guard moves from `!state.value.isLoading` to `loadingStateView.value != true`. With that check, a null loading value counts as "not loading", so navigation is allowed before the view model has published anything. I think that is acceptable, but it is a real difference from a non-null boolean. `onSelectedBroadcast` still runs regardless of loading. The logging check uses `Logger.isEnabled()` instead of the local `isLoggingEnabled()`.

For the missing links, `ScreenEvent.ManageDevices` and `ManageApps` both route to one helper. It launches `GlobalNavigatorKey.AppsAndDevicesFeedback` with an empty intent, and the `when` stays exhaustive. I also add a small private hook that restarts `FitReadSupport` for a stored Google Fit source. Where it gets called from on fragment creation still needs wiring and a look. The collector keeps the `repeatOnLifecycle(STARTED)` structure, so effects are not handled while the fragment is stopped.

Tests should pin down these behaviours:
- A broadcast while loading notifies the source but does not navigate.
- A broadcast with a null loading value does navigate.
- A bare broadcast yields `ActivitySource.None`.
- ManageDevices and ManageApps each launch the feedback key.
- The privacy-policy intent carries both extras.
- ShowNetworkError surfaces the error string.
- `clearState` reaches the view model.